The specimen collection page's tests cover loading the collected specimens and scanning a label and then a wristband. They never touch the page's toolbar menu, which switches between specimens still to print and specimens to collect. A regression in that menu would go unnoticed. I want a test proving that when the server returns specimens to print alongside a collected one, the page opens on the specimens to print, and the menu can switch to the collected specimen and then back again. The test should drive the real toolbar and the stub server, the same way the other pages' menu tests do.

Right now the test class has two scenarios: the right patient's wristband collecting a specimen and saving it, and another patient's wristband being filed as a wrong-patient scan. Both go through one private helper, scanLabelThenWristband. That helper copies the resources under /lab/collection into a temp directory, starts a StubServer on that copy, and signs in with the phlebotomy and file-patient-scan capabilities and OrderInquiry access. It then builds a RoverPatientActivity for a fixed patient, dispatches the SpecimenCollection navigation event, and waits for Lab.LoadCollectionInitial. Only after all that does it scan. Because setup and scanning live in one method, a test that only needs an open page cannot reuse the setup.

The stock LoadCollectionInitial response carries only a collected specimen, which shows as CBC. With that data the page has nothing to print, so the menu switching I want to exercise never shows up. I need a second specimen to print. I could add a whole new resource directory, but the rest of the data is identical. Instead I'll have the test edit its own temp copy: replace the first opening brace of the Epic.Mobile.Lab.LoadCollectionInitial.json copy with a PreAccessionState block. That block holds one specimen to print, S2, with a BMP order and a green container, plus empty cancel, collect-later and error lists. Copying already happens per test, so editing the copy leaves the classpath resources untouched and the other tests keep their data.

To support this I'll split the helper. data() returns a fresh temp copy of the collection resources. A static open(server) does the sign-in, settings, intent, activity build, navigation, and the wait for the initial load, and returns the activity. scanLabelThenWristband then becomes data(), start the server, open(server), and the scanning it already does. The two existing tests keep their behaviour.

The new test drives the menu the way the admin info and schedule tests do. It finds the toolbar by com.brivitra.haiku.android.R.id.toolbar and calls performIdentifierAction on the menu, rather than clicking through the activity shadow. The page's menu probably lives on that toolbar, not on the activity's options menu, so the toolbar route is the one that reaches it. The item ids come from AppIds: action_collect_view and action_print_view. I'm assuming those ids exist for this page's menu; that still needs a check against the fragment before I rely on them. For waiting on rendered text I'll reuse OpenMarTest.waitForText instead of writing another polling loop.

The assertions pin down three things. First, after the load the page shows BMP, meaning it opens on the specimens to print whenever there are any. Second, the collect item returns true and CBC appears. Third, the print item returns true and BMP comes back. Asserting that performIdentifierAction returns true also catches a missing or disabled menu item, not just a wrong view. Each waitForText result is checked non-null with a message naming what was expected, so a failure says which step broke. The server is stopped at the end, as in the other tests.

The edge I'm watching is the string replacement: replaceFirst on the first brace only works if the JSON file begins with an object, which the load response should. The injected block also needs enough fields, such as AssociatedOrders with Questionnaires and CollectionInfo, for the page to render the row without failing. The class javadoc should mention the menu switching too.